The event-queue functions exposed to Lua scripts (inserting an event at a given queue position, adding one at the front, and adding one at the back) build each event with redundant casts to short on values that are already shorts. The casts add noise, hint at a type mismatch that does not exist, and may draw compiler or IDE warnings. The code should build events directly from the converted arguments, with exactly the same behaviour for event ids, destination ids, payloads and argument validation.

In EventsLib, each of the three Lua-facing event queue functions checks with isint() that the event id and destination id are integers. It throws IllegalArgumentException with an "Invalid event id" or "Invalid destination id" message when they are not. It then builds an EventImpl from arg.toshort() for each id, plus the payload value. The result of toshort() is then cast with (short) again. If toshort() returns a short, as its name suggests and the EventImpl constructor probably expects, that cast does nothing. It is left over and clutters three nearly identical call sites.

The fix is to pass toshort() straight into the EventImpl constructor and leave everything else as it is. That covers the isint() checks, the fetch from program.eventStorage for program.currentConfiguration, the EventUtil.addFirst and addLast calls, and the index handling in the insert function. I could pull the repeated validation and construction into a helper, but that goes past this cleanup. So I keep the change to the casts alone. I should confirm that LuaValue.toshort() really returns short. If it returned int, dropping the cast would break compilation, not behaviour. The compiler would catch that right away.

Runtime behaviour should be identical, so no new test logic is needed. The existing tests for pushing and inserting events should still pass. Those tests should cover ids near the limits of the short range, to show that narrowing from Lua numbers still happens inside toshort() just as before.